The EPG query callables, like the other Room query classes in app.channels.db, open cursors and look up column positions through a small set of in-house helpers. These are spread across several packages and some have unclear names. Each class goes through a different wrapper for the same two steps, so it is hard to tell what a query does without chasing those helpers. I want these classes to rely directly on Room's own runtime utilities for running a query and resolving a column by name. Results, null/empty handling and cursor cleanup must stay exactly as they are today.

Every branch of EpgQueryCallable.call does the same thing today. It casts database.database to a RoomDatabase and runs the RoomSQLiteQuery through queries.CursorUtil.query. It then resolves each column position by name with cursors.CursorColumns.getColumnIndexOrThrow, and only then walks the cursor. Kinds 0 and 1 build an ArrayList of EpgProgram sized to cursor.getCount(), so an empty result gives an empty list. Kinds 2 and 3 read only the first row and return null when there is none. The default branch maps rows to EpgSource from id, name, url and lastRefreshed. The cursor is closed in a finally block in each branch.

The trouble is not in this class's logic. It is the layer underneath. Sibling classes reach the same two operations through different entry points: W2.a_2.F, F2.f_2.t and CursorColumns.columnIndex. The purpose of some of those is unclear from their names. Room already ships DBUtil.query and CursorUtil.getColumnIndexOrThrow in androidx.room.util, and those are exactly what these wrappers stand for. Going to them directly removes the guesswork and gives every query class the same two calls.

For the query call I'll use the four-argument DBUtil.query(db, query, false, null). Passing false means the cursor is not copied into memory up front. Passing null means no cancellation signal. Both probably match what the old wrapper passed, but I still need to check queries.CursorUtil.query to confirm it didn't enable copying or pass a signal. I considered keeping the local helpers and just renaming them. That would still leave another layer for every reader to look through, and those helpers probably only forward to Room anyway.

One awkward detail is a name clash. The local helper is also called CursorUtil, in package queries, so both cannot be imported. The import block switches to androidx.room.util.CursorUtil plus DBUtil, and the cursors.CursorColumns import goes away. After that, every getColumnIndexOrThrow call resolves to Room's version, with the same column-name strings as before. I'll check that Room's version throws on a missing column the way CursorColumns did, so a misnamed column in a query still fails loudly instead of reading index -1. Everything after the index lookups stays as it is: the getCount sizing, moveToNext loops, moveToFirst returning null, and the finally blocks that close the cursor.

This class is not the only one. EpgReminderQueryCallable, ChannelQueries and PlaybackPositionOrChannelsQuery need the same treatment in both the query call and the column lookups, and so do the other query classes in the package. Once nothing references queries.CursorUtil, cursors.CursorColumns, W2.a_2 or F2.f_2.t, those helpers can probably be deleted. Before deleting them I should search for remaining callers outside this package. The project's Room dependency also has to expose androidx.room.util, which it likely does since RoomSQLiteQuery is already in use.

Tests should pin the behaviour down per kind. For kinds 0 and 1, several rows map to EpgProgram with tvgId, startTime, stopTime, title and description in place, and no rows gives an empty, non-null list. For kinds 2 and 3, only the first row is returned, and an empty table gives null. The default kind maps id, name, url and lastRefreshed into EpgSource. A query whose SELECT lists columns in a different order must still map correctly. A query missing one of the named columns must throw. An in-memory Room database would exercise all of this without mocks.